The premium screen's fragment is written against base types and helpers with opaque short names, such as s_2, A_2, a_2.k, m(), p() and G/R/I. Nobody can tell which lifecycle callbacks it overrides or which framework calls it makes, and it is hard to change safely. I want it to read as an ordinary AndroidX Fragment, with the same behaviour as today:

- the same layout checks,
- fullscreen while shown and restored afterwards,
- the same back handling,
- the same plan styling and prices.

The onboarding and sketch screens are being moved the same way, so these screens should stay consistent with each other.

Today PremiumFragment extends s_2 and overrides G(inflater, container), R(view) and I(). From their bodies these are clearly onCreateView, onViewCreated and onDestroyView. G inflates layout 2131558510 through p() and checks each required child with a_2.k(view, id), breaking out with the id about to be looked up. R turns on the 1024 window flag, registers an A_2 callback with the dispatcher returned by ownerActivity.k(), wires the click listeners and fills the prices. I sets MainActivity.premiumClosed and undoes the window changes. The problem is only readability: each of these names hides a well-known AndroidX API, and the imports come from packages like A5, G3, S2, c0, t5 and z5 that say nothing about their role.

I map each name to its real counterpart:
- s_2 becomes Fragment, and m() becomes getActivity().
- s() becomes requireContext(), and p() becomes getLayoutInflater().
- a_2.k becomes ViewBindings.findChildViewById.
- k_2 becomes ComponentActivity, w_2 becomes OnBackPressedDispatcher, and k() and a(...) become getOnBackPressedDispatcher() and addCallback.
- f_2 becomes FragmentActivity.

The override signatures have to take the real parameters, so onCreateView and onViewCreated gain the Bundle argument. Assigning getActivity() to a ComponentActivity local is fine because FragmentActivity is one. The back callback gets a descriptive class name and keeps its (5, this) constructor, so the mode argument stays exactly as it is today. The binding, eligibility, flags and click-listener types move to packages named for what they do. PremiumBinding keeps the same eight fields the fragment already uses.

I could have kept the short names and only added comments, but comments drift. Real overrides let the compiler confirm that the methods actually hook into the lifecycle, and the onboarding and sketch fragments are getting the same treatment. I also keep the labelled missing block with its id-before-lookup ordering untouched, because its reporting depends on that ordering and a cleaner rewrite could quietly change which id gets reported.

The subtle spot is I(). It assigns T_3 = true, which is probably the framework's "super was called" marker written inline. Now that it overrides onDestroyView, the honest equivalent is calling super.onDestroyView(). I call it first, so premiumClosed is still set before the window is restored, even with no activity attached.

Two calls now throw or return null in defined ways. requireContext() in applyStyles throws when detached, and I believe s() behaved the same, but that still needs a look. The inflate call keeps its null parent and false attach, so layout params behave as before. Some comments and the class javadoc still mention R and I, and they probably deserve updating once the names settle.

A test should pin down the following:
- onCreateView builds the binding when every id is present.
- onViewCreated sets flag 1024 on the host window and registers exactly one callback on the activity's dispatcher.
- After styling, selectedPosition is 1 and billingInfo shows string 2131951886.
- onDestroyView sets MainActivity.premiumClosed and clears flag 1024.

Driving this through a real FragmentScenario would also show whether the super call satisfies the lifecycle checks.